The list adapters bind their rows through CommonViewHolder's duplicate helpers, setText2 and setOnClickListener2, rather than the plain setText and setOnClickListener that sit beside them. Having two names for the same job is confusing, and it makes adapters inconsistent with each other. I'd like the holder to expose one canonical pair of text and click helpers. Every adapter should bind rows through that pair: LiveAdapter, HotLiveAdapter, LiveListAdapter, CourseDetailAdapter, PetBagAdapter and the rest. What users see in the rows must not change.

Right now LiveAdapter.convert fills numTv, nameTv, titleTv and startTime with holder.setText2. It wires delIv and rootView with holder.setOnClickListener2. The other adapters that touch the same holder do the same thing, including HotLiveAdapter, LiveListAdapter, CourseDetailAdapter and PetBagAdapter. The "2" suffix says nothing about how these helpers differ from the unsuffixed ones, so anyone reading the code has to go and check. The fix is to converge on the plain names, setText(id, CharSequence) and setOnClickListener(id, listener), in every call site.

I could keep the "2" variants and just deprecate them. That leaves two ways to do one thing, and new code would keep picking the wrong one. Switching every caller at once gives the holder a single API. Before I do that, I still need to look at CommonViewHolder itself. If setText2 differs from setText in how it treats null or empty strings, the switch could change what a row shows. Most of the bound values come from MapUtils.getString and may be null. If the behaviour does differ, that difference belongs in setText, so callers keep their current output. I also need to check that setOnClickListener accepts a lambda with the same signature. LiveListAdapter passes an anonymous View.OnClickListener, so that case needs checking as well.

The visibility logic stays as it is. So do the delete dialog and the playback or live navigation in the click handlers. Only the helper names change. Other adapters not touched here probably also call the "2" helpers, so I should search the project for any remaining uses before removing them. A test should bind a row whose map holds null and missing values and assert the TextView contents. It should also perform a click on rootView and delIv and confirm the expected dialog or intent fires.